The cache and offline-download classes have moved to new packages, and several of their methods were renamed. The track list row still refers to the old locations and names, so it no longer builds. The row must keep working as before: it reads the track's article from the local cache to decide whether the offline button shows, and the offline menu action must still queue that article's audio for download.

Right now CellTrack looks up the article with ArticleCache.getArticle(track.getArticleId()) and parses it with ApiClient.parseArticle. It then reads the "type" field: "1" hides the download button, "2" shows it, and any other value leaves the visibility from the previous bind. The offline click shows the "已添加到离线" toast, calls DownloadManager.enqueue(article) and closes the menu. Both classes now live in new packages, ArticleCache in storage.cache and DownloadManager in offline.store. The lookup is now ArticleCache.get, and the new DownloadManager takes a whole article through addArticle. So I have to update the imports and the two call sites.

ApiClient now has a getArticle(articleId, saveInCache) helper I could use. I keep parseArticle(ArticleCache.get(...)) instead, because the row keeps the exact parse call it uses today and I don't have to pick a cache flag. I use addArticle instead of building an ArticleItem myself. It wraps the article with type 0 and, according to its documentation, skips an article that is already queued. The row still depends on the cache holding the article, and that behaviour stays as it is. A test should bind cached tracks of type "1" and type "2" and check the button visibility for each. It should also tap offline twice and confirm the download list holds only one item.